The warning-type config screen copies each warning type's id into a second local variable solely so the checkbox callback can use it. The copy is redundant and makes the loop harder to read. The callback should use the id directly, with no change in behaviour.

For each warning type, the loop reads `id` to work out the checkbox's starting state and to key the `checkboxes` map. It then copies `id` into `typeId`, and only `typeId` is captured by the `onValueChange` lambda. That lambda sends a `SetWarningTypeEnabledPayload` to the server as soon as the box is toggled. The copy looks like the habit of making a final alias for capture. A lambda can already capture `id` if it is effectively final, and that is probably true here, since it looks like a per-iteration variable that is never reassigned. Marking `id` final would also work, but it adds nothing the compiler doesn't already check.

The one thing I need to confirm is that nothing in the loop body reassigns `id`. If something does, the capture won't compile and I'll see it at once. A test should check that toggling each checkbox sends a payload with that row's own id and the new value, and not the last id in the loop.